The explanatory comments in the Room DAO implementations describe the transaction pattern and statement handling with short letter names such as b(), a(), k(), p(), l(), c(), h(), n(), d(), v() and "the E branch". None of these names appear in the code around them, which calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and so on. A reader can't tell which call a comment means, so the rules the comments state, such as when the transaction is marked successful or when a statement is released, can't be checked. The comments should name the real methods and keep their meaning unchanged.

Every write in this DAO follows the same shape. It calls assertNotSuspendingTransaction() and assertNotMainThread(), then beginTransaction(). It does the adapter or statement work, calls setTransactionSuccessful() on the normal path, and calls endTransaction() in a finally block. The class doc and the comments in delete, insertOrUpdate, setAutoOTASwitch and updateInfo all describe this pattern correctly, but they do it through letters: b(), a(), k(), p() and l(). It is unclear what those letters stand for. A reader has to work out the mapping from the call order, and where several calls sit close together, such as the two asserts, that mapping is guesswork.

The same problem appears outside the transaction comments. The insertion adapter's bind comment says the placeholders follow "the column list in c()", and that null Strings "take the E branch". The code's own names for these are createQuery() and bindNull. The insert comment speaks of "the array from h(list)", which is insertAndReturnIdsArray(list). The LiveData Callable comment says "n() runs only in finalize", and that call is the query's release(). The setAutoOTASwitch comment mentions d(statement) and v(), meaning release(statement) on the shared update statement and executeUpdateDelete(). Each of these points can be traced to a call close by, so I can name it exactly.

I'm replacing each letter with the real method name and leaving the rest of each sentence as it is. The comments record real rules. Each beginTransaction() is matched by exactly one endTransaction(). insertOrUpdate marks its own transaction successful only if both inner calls return normally. The shared query is released only in finalize. A result below 1 from updateInfo makes insertOrUpdate fall back to an insert. Deleting the comments would lose those rules. Keeping the letters and adding a legend would only move the confusion somewhere else. Renaming anything in the code isn't an option, because these are the framework's methods.

One detail needs care. Two different letters, n() and d(statement), both become "release". They release different objects: the RoomSQLiteQuery in the Callable, and the SupportSQLiteStatement taken from __updateAutoOTAStatement. The sentences around each one already make clear which object is meant, so the plain name reads correctly in both places. Some lines grow longer and run past the usual wrap width. I'd rather keep the wording close to what was there than reflow every paragraph. I also need to check that no call argument, SQL string or code token changes, so that the work stays limited to comments.

The same letter names are used in the other DAO implementations too. ZenModeResourceDao_Impl uses them in its delete comment and in the insert and update docs, which point back to "the same p()/l() pairing". HearingEnhancementDao_Impl uses them in its class doc and in its insert, delete, insertEntity and OR ABORT update comments. These need the same treatment so the wording matches across the codebase. In HearingEnhancementDao_Impl's class doc, the phrase "release it with n()" can simply become "release it", since the verb already says what happens. Other DAO files probably contain the same letters, and I'll search the project for comments that mention p(), l(), k() and the like.

Nothing here changes behaviour, so no runtime test can tell the before and after apart. What I can pin down is a check that the sources still compile and that no comment in the DAO implementations still refers to a call by a bare letter name. A simple source search would catch these patterns, and any DAO generated or edited later can be held to the same check.